The dashboard's video list adapter has fallen out of step with the rest of the video code. It still uses an older video item type whose fields are `played`, `date` and `imageUrl`. The dashboard fragment and the playlist adapter now share one video item type, with the fields `isWatched`, `publishedAt` and `thumbnailUrl`. The adapter also relies on helper calls with unclear names such as `n_2.A`, `j_2.f` and `s_2.f(...)`. I want the adapter to work with the shared video type and use readable, standard library calls, so it builds and reads like the rest of the code. Its on-screen behaviour should not change.

Today `VideoListAdapter` inflates `dash_video_item` and checks, one after another, that each required child view exists. It records the id of the first missing one, casts the root to `ConstraintLayout`, and builds a `VideoViewHolder` from a `DashVideoItemBinding` and the current listener. In `onBindViewHolder` it shows or hides the played icon and sets the title. It then parses the date string as `yyyy-MM-dd`, reformats it as `MMM dd, yyyy`, and starts an image load only when the URL is non-empty. All of this depends on the old `model.VideoItem` fields `played`, `date` and `imageUrl`. The child-view checks, null checks and image loading go through `n_2.A`, `j_2.e`/`j_2.f` and `s_2.f(...).d(...).a(...)`, and none of those names says what it does.

The cause is a model move. The dashboard fragment and `PlaylistAdapter` now import `videos.VideoItem` and read `isWatched`, `publishedAt` and `thumbnailUrl`. The new `VideoDiffCallback` compares exactly those fields plus `title`, `videoId` and `headerTitle`. An adapter on the old type can no longer take the lists the fragment hands it. So I will switch the import to `videos.VideoItem` and rename the three field reads to their new meanings: played becomes watched, date becomes published-at, image becomes thumbnail.

One alternative is to keep a small adapter-local item and convert into it. I am not taking it, because the diff callback already compares the shared type's fields, and a second model would only add a mapping that can drift. For the helpers, I will replace each call with the standard call it stands for:
- `ViewBindings.findChildViewById` for the child lookups.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, keeping their existing message strings such as "playlistFilterList[position]" and "date".
- `Picasso.with(context).load(url).into(view, null)` for the image.

The observer class is getting the same treatment: `Function1` and `invoke`, with the same `Intrinsics` checks. I should confirm the Picasso version on the classpath still offers `with`, since newer releases dropped it.

Edge cases stay as they are, and I am not adding guards quietly:
- A null `publishedAt` still fails the not-null check on "date".
- A null `thumbnailUrl` would still throw on `length()`. An empty one still skips the load and leaves the image view untouched.
- An unparseable date still leaves the formatted text as whatever it defaults to, because the parse is wrapped in a try.
- The listener is still captured when the holder is created.
- The root cast to `ConstraintLayout` is unchanged.
- The click handler still reads `getAdapterPosition()` into `filteredItems`.

Beyond this file, the fragment, `PlaylistAdapter` and the observer are moving to the same type and standard calls. I still need to look at any other code that builds or reads the old `model.VideoItem` and would break once nothing produces it, such as search filtering or where `filteredItems` is filled.

A test should bind a `videos.VideoItem` with `isWatched` true and then false, and check that the played icon is visible and then hidden on a reused holder. It should check that a `publishedAt` of "2021-03-05" shows as the `MMM dd, yyyy` form under an English locale. It should check that an empty `thumbnailUrl` starts no image load and a non-empty one does. Finally, tapping a row should pass the matching item to the listener.